Java code working with the Reminder entity, and the other Room entities, cannot read or set their columns as plain fields, only through Kotlin getters. The default creation timestamp also calls an unclearly named factory. Entity columns should be directly accessible from Java, and the default should read clearly as "now".

Reminder is a Kotlin data class whose columns are constructor vals, plus a mutable rowId declared in the body. Java sees these only as getter methods (getX, or isEnabled() for isEnabled), and rowId also as a setter. The hand-written Java paging sources, such as ReminderPagingSource and MoodActivitiesDataSource, are moving to the standard Room and paging types. That Java code and the Java DAO implementations probably expect plain public fields on the entities, as Room's own Java output normally uses. I could rewrite every Java call site to use accessors instead. But annotating each column with @JvmField keeps Reminder in line with User, Mood, Activity and MoodAndActivities, which get the same treatment. It also leaves the Kotlin side untouched.

@JvmField works here because none of the properties is private, open or overriding. On rowId it exposes a mutable public field. The createdAt default, k_2.P(), becomes k_2.now(), which is probably the same current-time call under a readable name. MoodActivityJoin needs the same rename. A test should compile Java that reads Reminder.title and sets rowId directly, and check that a new Reminder's createdAt defaults to about the current time.